The engine panel's alarm sub-panel field is called engine1_Alarm1 (singular), while its type is Engine1_Alarms (plural). This mismatch makes the field hard to search for and confusing to read next to the class it holds. The field name should follow the type's plural naming, with no change in behaviour or layout.

Today Engine1 declares a private field engine1_Alarm1 of type Engine1_Alarms. initComponents creates it, gives it a one-pixel empty border, and adds it to jPanel2 at BorderLayout.CENTER. jPanel2 is then placed at LINE_START. The field name drops the "s" from the class name, probably just a naming slip. It looks like a separate, singular alarm type, and searching for the class name does not find its only instance.

The fix is a pure rename to engine1_Alarms1, so the field reads as the type name plus an index. It has to be changed in three places: the assignment in initComponents, the setBorder and jPanel2.add calls, and the field declaration. The field is private, so nothing outside this class can refer to it. Still, any other references inside Engine1 need a look so none is left behind and breaks the build. Since behaviour does not change, the main check is that the class compiles and the alarm panel still shows with its border in the same place.